The helpers in the app.octopus.util package are spread across small single-purpose classes. The toolbar width measurement and the settings-intent builder, for example, live in different places. Callers should reach these shared helpers through one consolidated utility class, so that imports stay consistent and the helpers are easier to find. Toolbar overflow behaviour must stay exactly the same.

The overflow planning in ExtensionToolbar sums item widths plus gaps through ToolbarMetrics.totalWidth. It does this twice. Once it checks whether all of arrayList fits within limit, where a negative available is clamped to zero, and if so it shows no more button. Otherwise it grows count while the prefix of count + 1 items, plus one gap and trailingWidth, still fits. That loop can leave count at 0. The helper is moving into the shared OctopusUtils class as totalLength. The phrase management activity is likewise switching its settings-intent call to OctopusUtils.settingsIntent. So here I only swap the import and the two call sites, and keep the arguments (list, gap, item count) and the comparisons unchanged.

I am not changing the overflow arithmetic itself, because this is a relocation and not a behaviour fix. I still need to check that totalLength has the same semantics as totalWidth, especially how gaps are counted between the first n items, and that nothing else still imports ToolbarMetrics. A test should pin down three cases: all items fitting gives no overflow, a tight limit yields the longest fitting prefix, and a negative available gives count 0.